The shared scheduler helper refers to RxJava through short, unclear names such as f_2, i, j and single-letter methods. It probably does not build against the real RxJava library, and nobody can tell which threads it uses. It should use RxJava's own types and operators: work on the io scheduler, results delivered on the Android main thread.

Today applySchedulers hands out one shared transformer object, cast unchecked to whatever element type the caller needs. It implements an interface j with a method a that takes an f_2 and returns an i. The helper schedule calls b, c and a on the upstream with scheduler factories reached through names like io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(). The chain's shape is subscribe, unsubscribe, then observe. What cannot be read is which scheduler each step gets. These names probably do not resolve against the published RxJava and RxAndroid artifacts, so the helper is both unreadable and likely unbuildable.

I keep the structure as it is: the single IoMainTransformer, its unchecked cast, and the split between apply and schedule. I move it onto ObservableTransformer, Observable and ObservableSource, with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Code that uses RxJava or OkHttp the same way, such as the picture saver and the OCR utility, needs the same renaming. I should also search for any remaining imports of the short names. A test should pin down two things: the upstream runs off the main thread and emissions arrive on the main thread, and the one transformer serves more than one element type without a cast failure.